The serializers for the user DTOs, such as the one for AccountProfileBadgeEntitlementDto, currently reach into the event package's utilities to get nullable versions of their element serializers. User-profile serialization has nothing to do with events, so this dependency is misplaced. It ties the two areas together and makes it hard to move or trim either one. The user DTO serializers should get their nullable wrappers from the shared adapter helpers that other code is meant to use. Serialization must behave exactly as before: same elements, same order, same nullability.

Today `d()` on this serializer builds the child-serializer array for 22 optional elements. It takes three base serializers: `f4.g0_2.a` for strings, `f4.f_2.a` for booleans and `f4.q_2.a` for doubles, plus `f4.D_2.a` for ints. Each of the 22 entries wraps one of them through `AppUtilsKt.asNullableSerializer` from `app.event`. The slot order is three strings, three booleans, four doubles, two ints, four booleans, two doubles and four strings. That order has to keep lining up with the element indices the rest of the serializer uses.

The problem is where the helper lives, not what it does. A serializer in `app.user.dto` imports something from `app.event` just to mark a serializer nullable. That is an incidental coupling. The same pattern appears in the other user DTO serializers: SparkleLevelInfoDtoSerializer, UserProfileDtoSerializer, AccountProfileSwitchResponseDtoSerializer and RecentMemorySegmentDtoSerializer. Each of them imports `app.event.AppUtilsKt` for the same call. The intended home for this kind of wrapper is `adapters.Adapt.asNullableSerializer`, so every call site should go there and the `app.event` import should go away.

I plan to write the target fully qualified as `adapters.Adapt.asNullableSerializer(...)` instead of adding an import. This file already refers to its serializer types by qualified names like `f4.g0_2` and `b4.a`, so the qualified call fits the file's style. It also keeps the dependency visible at each use. I considered leaving `AppUtilsKt.asNullableSerializer` in place as a thin forwarder. I rejected it because it keeps the `app.event` import in every DTO serializer, and that import is exactly what I want to remove. The local variables `serializerAsNullableSerializer` through `serializerAsNullableSerializer10` can keep their names, and the twelve inline calls in the returned array simply switch to the new target.

The main risk is changing the array by accident while rewriting 22 call sites. Every argument has to stay the same base serializer in the same slot. A string slot turned into a boolean one, or a shifted position, would silently break decoding for that element. The array length must stay 22. I also need to confirm that `adapters.Adapt.asNullableSerializer` gives the same nullable semantics and descriptor as the old helper. If it differs, for example in descriptor naming or in how it treats an already-nullable input, then encoding and decoding of nulls and missing fields could change. That still needs a look.

The other DTO serializers get the same treatment. In AccountProfileSwitchResponseDtoSerializer the profile serializer reference also moves from `AccountProfileSerializer.INSTANCE` to `AccountProfileSerializer.instance`. In UserProfileDtoSerializer the null check becomes `Intrinsics.checkNotNullParameter(value, "value")`. After everything is moved, I should check whether anything outside `app.user.dto` still calls `AppUtilsKt.asNullableSerializer`. If nothing does, it can probably be removed later, but I won't assume that here.

A test should pin down that `d()` returns exactly 22 serializers. Each one should be nullable, and its underlying kind should match the expected sequence of string, boolean, double and int slots. A round-trip test should check an instance with every field null and another with every field set, confirming they encode and decode the same as before. A further case should decode input with some fields missing, to confirm they still come back as null.